In the image grid, tapping the delete icon on a photo after an earlier photo has been removed can delete the wrong photo, or none at all. Each tap should remove exactly the photo the user tapped, even after several deletions in a row.

Right now the iv_delete click listener calls delete(position) with the position captured when the cell was bound. After an earlier cell is removed, delete() calls notifyItemRemoved and then a range refresh so that later cells are rebound. Until that rebind happens, a later cell's listener still holds its old index. A quick tap in that window removes the item after the intended one, or nothing if the old index is now past the end.

I could rely on the range refresh alone, but there is a timing gap before it takes effect. Instead I'll read holder.getAdapterPosition() inside onClick, so the index is looked up when the tap happens. That call can return NO_POSITION while a cell is being animated out. delete() already ignores NO_POSITION and any position at or beyond list.size(), so no extra guard is needed. The comment in delete() should stop describing stale handlers. A test should delete an earlier item, then immediately tap a later cell, and check that the right photo is gone.